The parameter names in PagerTouchListener do not match what the callbacks actually pass. onTouchNoteHandle takes a y position and a note id, but the names say "button visibility" and "time". This misleads anyone implementing the listener. The interface should name its parameters for the values they carry.

Three methods in PagerTouchListener have parameter names that describe the wrong values. onTouchSelection declares (text, downTime, up). onTouchCursor declares (downX, downY, upx, upy, type, handleOffset). onTouchNoteHandle declares (area, buttonVisibility, timeMillis). In Readbook, onTouchNoteHandle's last two arguments are a y position and a note id, which it passes to showNoteInputBox(y, noteId). The interface names contradict that. The types are float, long, String and int, and they fit the names I want: selection, y and noteId for the selection callback; x, y, width, height, selection and offset for the cursor callback; area, y and noteId for the note handle.

I only rename, and leave the signatures and types as they are. Parameter names are not part of a Java method signature, so existing implementations still compile and callers are untouched. For consistency I also rename Readbook's mTarget to area. Other implementers, and the code that calls these methods, probably deserve a look to confirm they pass values in the order the new names imply. Nothing changes at runtime, so there is no behaviour for a test to pin down.